The presenters pass bare integers such as 12, 9, 6 and 3 as Volley request codes and match on those same literals in their response handlers. Nothing stops two endpoints from sharing a code, and a mismatched value goes unnoticed. Each request code should be defined once and referenced by name everywhere it is used.

Today BrokersListPresenter posts fetchBrokerDetails with the literal 12 and matches `case 12` in gotSuccessResponse. The other presenters follow the same pattern: CancelRequestPresenter uses 9, PlaceBidPresenter uses 5 and 6, and AppointmentDetailsPresenter uses 3. SendToAuction uses 6 in two different presenters, and the value is kept in step only by hand. I'm moving to a single constants holder with one named REQUEST_CODE per endpoint, for example WebConstants.BrokersMaster.REQUEST_CODE. Named constants stay compile-time constants, so they remain legal as switch case labels. Per-class private fields would not give that shared source of truth.

The names have to keep their current values (BrokersMaster must still be 12). Otherwise the callbacks that pass literals, such as onDownloadSuccess(12, …), uploadSuccess(3, …) and uploadSuccess(6, …), would stop matching what the views expect. I'm leaving those callback literals alone for now. The remaining presenters and the constants class itself still need updating. A test should check that every named code equals its old number and that no two distinct endpoints share a value.